The track-info and refresh-progress code in this activity has redundant casts that add noise and trigger "redundant cast" lint and IDE warnings. Lookups assigned to the heading and line views are cast to View, the playlist comparison casts its argument to Object, and clearing the refresh menu item's action view casts null to View. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: which views are shown or hidden, the early return in the playlist sync, and the refresh spinner being cleared.

In the block that fills the track-info view, each section (artist, album, year, shoutcast, description) looks up a heading view, a line view and a text view from mTrackInfoView, then sets their visibility based on whether the matching mTrackInfo* string is non-empty. The heading and line lookups are wrapped in an explicit cast to View, even though findViewById already yields a View. Both are probably declared as View, because the code only calls setVisibility on them. The text lookups are cast to TextView, and that cast is still needed for text-specific calls, so I keep it.

Two other spots have the same kind of noise. The playlist sync checks servicePlaylist.isEqualTo((Object) mPlaylist) before deciding whether to return early, and hideRefreshProgress calls MenuItemCompat.setActionView(mRefreshMenuItem, (View) null). Each of these casts is there only to make the compiler pick a particular type. My job is to make sure dropping the cast does not change which method gets called.

For the findViewById calls, removing the cast is harmless either way. If findViewById is the generic form, the assignment target View drives type inference. If it is the plain form, it already returns View. Since heading and line are probably plain View variables, the result is identical. I should confirm their declared types once before touching the five sections. If either is a subtype such as ImageView, the cast would not have been redundant, and the code would have needed a different cast anyway.

The isEqualTo call needs more care. If the playlist class has only one isEqualTo(Object), the cast does nothing. If it also has an overload that takes the playlist type, dropping the cast would quietly switch to that overload. That could change when the early return fires, and with it whether setPlaylist runs at the end. So I still need to look at the playlist class and check its isEqualTo overloads before removing this cast. If there is a typed overload that behaves differently, I keep the cast or change the call explicitly.

For setActionView, MenuItemCompat has overloads taking a View and an int resource id. A bare null cannot convert to int, so only the View overload applies and the call resolves to the same method. I am not changing anything else: mProgressActive is still reset, and the null check on mRefreshMenuItem stays. Nothing outside this file should need to change, since no signatures are touched.

There is little new behaviour to test, so a test should pin down what must not change. The track-info view should show each heading, line and text when its string is non-empty and hide them with GONE when it is null or empty. When the service holds a playlist that is neither equal to mPlaylist nor the same logical playlist, the sync should still return without calling setPlaylist. After hideRefreshProgress, the refresh item should have no action view and mProgressActive should be false. A clean compile with the redundant-cast warnings gone is the other check.